Image URLs for video thumbnails, owner avatars and challenge images in the recommended-video card are built from a hard-coded storage download base that contains a placeholder bucket name. Other view models hard-code the same base differently: some with a domain suffix on the bucket, some without, some with another bucket entirely. So images can point at a bucket that doesn't exist or differs between screens. All storage image links should come from one shared, configurable base, so that every screen loads from the same real bucket.

Today VideoCardViewModel builds three URLs by concatenating a literal storage prefix, an "o/images%2F" object path, the file id and "?alt=media". The prefix includes a placeholder bucket with a domain suffix. Elsewhere the same prefix appears in variants: the country item and edit-profile flag use the bucket without the suffix, the comment, credit-user, follow-user and channel-video rows use that bare form too, and the recent and victory video cards use a different bucket name. The real problem is the duplication. No single place decides which bucket the app talks to, and the copies have already drifted.

I'll have every call site ask the existing Hosts class in app.network.calls for the storage base via a storage() accessor, and keep only the object path locally ("o/images%2F" or "o/countries%2F" plus the id and "?alt=media"). I'd rather not build a full URL helper that takes an id. The folders differ between images and countries, and callers pass the result on differently: setters, Glide, a Kotlin val. Centralising just the base is the smallest step that removes the drift. This only works if the accessor's value ends with the bucket segment and a trailing slash, since every caller now appends "o/..." directly. That needs a check, or we get doubled or missing slashes.

The surrounding logic stays as it is. Null or empty thumbnail, owner image and challenge image ids still yield an empty string, and the notifyPropertyChanged calls are untouched. A test should set a known storage base and assert that each URL in this card equals that base, then "o/images%2F", the id, then "?alt=media". It should also check that empty ids still produce "".